The shared test base for the ads library only supports the online happy path. It marks the phone connected, boots the example game and hands back a finished activity. That leaves large parts of the library untested: starting offline, ad-file values such as a non-smart banner type, and the exit dialog's buttons, including quitting and starting again. Log checks also cannot match a message together with its tag, and several of the library's lines are only recognisable that way. A restart also appears to pile up duplicate house-ad packages. We need tests for all of these paths.

Right now `startAfresh` resets the executor and the library's static state, but it never sets the network. `online()` is the only network helper. It writes a CONNECTED `NetworkInfo` for types 0 and 1 on the shadow `ConnectivityManager`. Whether a test is offline therefore depends on whatever the previous test or Robolectric's default left behind, and that is probably connected. I'll generalise the helper to take a `NetworkInfo.State`, build the info with a null detailed state, and keep `online()` as a thin wrapper over it. `startAfresh` will call it with DISCONNECTED right after overriding the executor, so every test starts offline unless it opts in. The offline test can then build `ExampleGameActivity` directly and check that nothing is shown while the exit dialog still opens.

`startGame` currently calls `.get()` and throws away the controller. The exit-dialog tests need to finish the game and start another one, and lifecycle control may matter later. So it should return the `ActivityController` and let callers call `.get()` themselves. That is a small change at each existing call site, but it is more flexible than adding a second starter.

For ad-file values I don't want a second assets file for every variant. The library reads the file on a main-looper task after `initTenlogixAds` and `onCreate`. I can start it on a plain `Activity` with a fresh `FrameLayout`, the "MainMenu" placement and a null listener, the way the example does, and leave that read queued. Then I run exactly one main-looper task so the file is loaded, overwrite a single key through `DynamicPrefs.setAdID`, and idle the rest. I need to double-check that the first queued task really is the file read. If something else is posted first, `runOneTask` would run the wrong thing and the override would be clobbered. The "BannerType" test, which expects a BANNER log line, is what pins this down.

`logged` only searches `item.msg`. Lines like "Chartboost: interstitial Default shown" put the network name in the tag, so I'll match against tag, colon, space and message. Existing message-only checks still pass, because a substring of the message is still a substring of the combined text.

The restart test exposes a real bug. In `TenlogixAds`, the branch that fills `HouseAdMain.AdPackages` from appA, appB and so on only ever adds entries, so a second init after "Destroying Tenlogix Ads" doubles the list. I'll clear the list before filling it. The test should confirm that after a neutral-button exit and a fresh `startGame`, the JSON is parsed again, the banner frame has two children and the package list holds exactly 5. Alongside that, tests should check that even- and odd-length IDs come out right, and that init with a context whose package name has no ad file throws `IllegalStateException`.